When picking a word from the study level's list fails, the navigator gives callers no way to read that list again, so the stale cached word list stays in place. Callers need one entry point on the navigator that rebuilds the study level's word list before retrying.

The navigator's companion object already gathers app-wide helpers. It offers nothing that resets the word list UserStudyStore caches for the current study level. Code that fails to pick a word from that list has no recovery path except reaching into UserStudyStore itself. I am adding a small companion function, clearRecentWords. It calls UserStudyStore.loadItemIds with DataManager.getEditLevels(), so the list is rebuilt from the levels the user has chosen. This needs imports for DataManager and UserStudyStore. I keep the function a thin pass-through. Reimplementing cache invalidation in the navigator would duplicate logic that already lives in UserStudyStore.

The name speaks of clearing recent words, but the function actually reloads the list. I document that in its comment so callers know what to expect. Edge cases still need a look: an empty level selection, and whether loadItemIds blocks when called from the main thread. A test should check that after a failed pick, calling clearRecentWords leaves UserStudyStore holding the item IDs for exactly the current edit levels.